The search-history DAO implementation for table mod_search refers to the database, its insert adapter, shared statements, queries and the coroutine types through short, unclear names such as q0, g0_2, x0, t0, b0_2, t_2 and d. It is hard to read or review, and it no longer matches the standard Room and Kotlin coroutine API that the database class and the Hilt base activities are moving to. It should be written against those standard types, with no change to how keywords are inserted, cleared or listed.

Today SearchHistoryDaoImpl holds a q0 as its database, a g0_2 insertion adapter whose g() binds keyword to placeholder 1 and id to placeholder 2, and x0 statements whose d() returns their SQL. insertHistory and clearAll hand a Callable<t_2> to b0_2.b together with a d<? super t_2>. Inside, they call c(), then z() on success and g() in a finally. getRecentHistory builds a t0 through t0.d, opens a cursor with c.c, reads the column index with j.w.b1.b_2.e, and wraps everything in __db.j().e(...). The names say nothing about what they do, so the comments have to explain them.

The DAO interface is Kotlin. insertHistory and clearAll are suspend functions and getRecentHistory returns LiveData. Their Java signatures therefore take a Continuation and return Object, and the implementation has to line up with them. The database class is being moved to RoomDatabase-style members such as createOpenHelper, RoomOpenHelper and mCallbacks, so this DAO should use the same vocabulary. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil, CursorUtil, CoroutinesRoom, Unit and Continuation. The constructor will take a RoomDatabase. I should check how ModDataBase_Impl constructs this DAO, because it probably passes itself, and that has to type-check.

I map each name one-to-one and keep the existing structure rather than rewriting the DAO by hand. That keeps the behaviour identical. The transaction order stays begin, work, setTransactionSuccessful, endTransaction in finally. In clearAll the statement is acquired before the transaction and released after endTransaction, even on failure. A freshly written DAO could easily drift from that order. Several comments name the old methods (d(), g(), f()), so I update them to createQuery(), endTransaction() and release() so they stay true.

Some edge cases must survive unchanged:
- A null keyword is still bound as null.
- INSERT OR REPLACE still replaces a conflicting row instead of failing.
- A negative num still gives no row limit, and zero still returns nothing.
- The query is still released only from finalize on the Callable, so when that happens is still up to garbage collection.
- The delete-by-keyword statement is still built and not stored.

Whether that delete statement is worth keeping is a separate question. This change is about names, not behaviour, so I leave it alone.

Other places move with this. ModDataBase_Impl switches from h to mCallbacks and uses the standard open-helper types. The Hilt base activities swap their opaque component-manager types for ActivityComponentManager, GeneratedComponentManager and OnContextAvailableListener. Files that are not part of this set may still import the old short names, and they need a look so the build does not break.

Tests should pin down the behaviour, not the names. After insertHistory with two keywords, getRecentHistory returns them distinct and newest first by id. A limit caps the count. Inserting an entity with an existing id replaces that row. clearAll empties the table, and the LiveData observer sees the update after both insert and clear. A forced failure inside the transaction must leave nothing committed and must not leak the shared statement. Compiling against the Kotlin interface also confirms that the Continuation-based signatures match.